The observeList extension for Realm queries does not behave as a live stream. It stops after the first result set, so subscribers never see later changes. It also uses a Realm instance that was not opened on the looper thread. On disposal it interrupts the worker thread when it should stop its looper cleanly. I want observeList to keep emitting updates until it is disposed, and to clean up properly when it is.

Right now observeList hands the caller's `realm` straight into emitQueryResults inside Observable.create. That code runs on the looper scheduler, which is probably a different thread from the one that opened the instance. Realm instances are thread-confined, so the query and its listener need an instance opened on the looper thread. I'll open one there with Realm.getInstance(realm.configuration) and pass that in. Then the disposable has to close it right after releaseResults. Closing it after the listeners are removed keeps the order sane, and without the close the instance leaks. onResultsChanged also calls emitter.onComplete() on every change, so the stream ends after the first load and the change listener is pointless. That call goes, and the stream stays open until disposed.

In releaseResults, interrupting the looper thread does not stop a Looper. The loop just keeps running. quitSafely() lets pending messages drain and then ends the loop. I'll keep the main-looper guard and update its comment to say "quit". A test should subscribe, write to the realm, and assert that several emissions arrive with no completion. After disposal it should check that the looper has quit and the looper-thread Realm is closed.